The trial subscription screen does not fit into the app. It extends a generic base activity, uses a string decoder from a shared common package, and when it hands the user on to the regular subscription screen it opens an older screen instead of the app's VIP screen. The trial screen should behave like the app's other screens and use the app's own base activity and string decoder. When the trial can't be offered, users should land on the same VIP page that the rest of the app uses. The trial flow should also have tests that cover it.

Today TrialSubscribeActivity extends BaseActivity and calls BaseActivity.setStatusBarColor while it builds its binding. Its strings come from common.StringDecoder through a mixer instance: the missing-view NullPointerException message and the privacy and terms URLs passed to IntentLauncher.openUrl. After the loading dialog is dismissed at the end of the flow, it builds an Intent for SubscribeUserActivity, starts it, and finishes. That is probably the onTrialExpired path, which ProductLoader calls when the trial product comes back without a trial offer. So the screen depends on a base class and helpers that the rest of the app does not use, and it sends users to a screen other than the app's VIP page.

I want the screen on the app's own base class, co.welvelia.multi.clone.abs.ui.SpaceActivity. Its static setStatusBarColor is then the call that colours the status bar with R.color.status_bar_trial. The decoder becomes co.welvelia.multi.clone.StringDecoder, which offers decode as a static method, so each call site drops the mixer indirection. I keep the byte arrays exactly as they are. The target of the hand-off becomes co.welvelia.multi.clone.ui.vip.VipActivity. I could keep BaseActivity and add a bridge to the app's styling, but that would leave two parallel base classes for a single screen. Moving onto SpaceActivity is the smaller and more consistent change.

I need to check that SpaceActivity provides a static setStatusBarColor(Activity, int) with the same meaning, and that nothing else in the screen relied on BaseActivity-only behaviour. VipActivity must be declared in the manifest. If nothing else references SubscribeUserActivity, it can probably go. ShowButtonTask and ProductLoader reach into this activity through showCloseButton, billingManager, products, binding and dismissLoadingDialog, so those members must stay visible to them.

A Robolectric test should pin down several things. The loading dialog is created and then dismissed once product details arrive. The trial offer's price, original price and trial period fill the binding. Subscribe launches the billing flow with the trial offer's token, and the user is not marked VIP before a purchase completes. The close button starts hidden and appears after the delay. The privacy and terms links each start a view intent. When the trial product arrives without a trial offer, the next started activity is VipActivity and the trial screen finishes.